Two of our own classes share names with platform classes: the screen/viewport class is called Display, like the MIDP lcdui Display, and the sprite class is called Character, like java.lang.Character. This makes code confusing to read and import. Rename them so nothing shadows a platform type, with no change in behaviour.

The midlet's startApp logs a timestamp and calls Display.show(). pauseApp sets GameCanvas.state to 12 and calls Draw.reset() when a condition holds, then calls Display.hide(). Elsewhere, Display supplies width, height, gameWidth, gameHeight, font, charWidth and lineHeight, plus setMode and setCanvas. Sprites are typed as Character throughout. Both names read like platform classes, so every use has to be checked to see which one is meant. I could fully qualify the platform types instead, but that spreads noise everywhere. Renaming our classes is cleaner.

The name Camera is already taken by the class the hero's movement lets follow. So the renames must go in order: that class becomes Config first, then Display becomes Camera, and Character becomes Actor. In this file the unnamed.Display import goes away, and I still need to check that Camera resolves from package com. Comments that name the old classes need updating as well. A full build should catch any stale reference. The show/hide calls and the screen layout sums must behave exactly as before.